The chat message list still refers to the old message metadata type, but that type is being renamed across the chat code. The received-message row holder, along with the sent-message holder, the list adapter, the click and action listeners, the message context menu and the shared message view model, must all agree on the renamed type. Otherwise the message list will not compile. Binding rows and opening the long-press menu on a received message should behave exactly as they do now. Only the type they work with should change.

ReceivedSummaryViewHolder keeps an ArrayList<ChatMessageMetaData> called messages. This is the same list object the adapter owns and passes to both row holders, so clearing or changing it in the adapter is visible to the holders. In onCreateContextMenu it takes a message only when getAdapterPosition() is at least 0 and below messages.size(), and falls back to null otherwise. bind takes a ChatMessageMetaData and a MessageStats and does work only for a non-null message. The metadata type is being renamed to ESChatMessageMetaData in app.chat. Every signature that names it has to follow: this holder, SentSummaryViewHolder, the adapter's messages list and its ContextItem for the long-pressed message, MessageListListener, MessageActionListener, the Kotlin message_context_menu lambda, and SharedMessageViewModel.postMessageThread.

One alternative is to keep the old name on this holder and convert messages into it. That would mean building a separate list, which breaks the shared-list identity the adapter relies on. It would also mean mapping each element in onCreateContextMenu and bind. Java has no type alias to bridge the two names cheaply. So I will swap the import, the field and constructor parameter types, the local in onCreateContextMenu, and the bind parameter, and leave the logic alone.

What must stay the same is the bounds check, including an adapter position of -1 giving a null item and no menu, and the null guard in bind. Any other callers of bind, or other implementers of the listener interfaces, probably need the same change and still need a look. A test should pin down three things. A long-press at an out-of-range position adds no menu entry. A valid position passes the matching message to the presenter. Clearing the adapter's list empties what the holder sees.